When a battery camera reports through its shadow that it has gone to sleep to save power, the app ignores it, and screens showing that camera never learn it is asleep. The app should notice this report and tell whatever is showing that camera, so the user can wake it.

In CoreApplication, the shadow message handler finds the device and updates it. On arming or battery changes it posts the matching EventBus events. The network part of the message, QvShadowNetInfo, is an empty class whose comment says the app reads none of its fields. So a sleep report arrives and is dropped. I need the shadow entity to carry a nullable sleep_state, with 1 meaning the device went to sleep. The handler should then post a new MessageDeviceWakeEvent carrying the device cid.

Posting an event follows the pattern already used for battery and arming. It keeps the application class free of UI logic. Any screen showing that camera can subscribe, probably the preview. I check message.net with a safe call and compare to exactly 1, so a missing net block or a null or other sleep_state posts nothing. The check sits inside the branch where the device is known. An unknown device stays on the existing save path. A test should feed a shadow message with sleep_state 1 and assert the event is posted for that cid. It should also check that no event follows when net is absent or the state is anything but 1.